Several small methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome: those methods return the expression directly, with identical results.

In this class, getTT builds an HHMM integer from fixed character positions, getD builds a date integer the same way, and the else branch of the time getter takes characters 11 to 15 of gettime(true). Each stores its result in a local (t, d, sstime) that is used only for the immediate return. Similar one-use locals appear across the codebase, such as in ChartPage's token getters, CommandManager's login-time helpers and SP_DataFetch. So I am doing one mechanical cleanup across all of them rather than only in this file.

The rewrite is purely syntactic. Each expression keeps its operands, evaluation order and types, so int arithmetic stays int and substring bounds stay 11 to 16. Any exceptions from gV or substring on short input are thrown exactly as before. Nothing else in the class needs changing. A test should pin down that getTT on a "MM/DD/YYYY HH:MM" string such as one with 14:25 still gives 1425, and that getD and the HH:MM substring return the same values they did before.